The search results screen only offers the comprehensive, episodes (剧集) and drama list (剧单) tabs, plus posts (帖子) when that tab is enabled. Users cannot browse short-video matches or matches gathered from other websites, although the backend can search both. Please add a "短视频" tab and a "全网" tab after the drama list tab and before posts. Both should fill in when a search starts or is repeated from the search box, and both should page on. The web results should be grouped by site, with a few themes per site and a few episodes per theme.

Today SearchResultActivity builds its tab titles and fragment list in parallel. The titles are 综合, 剧集, 剧单, and 帖子 is appended when topicTabShown is read as true. A comment warns that the two lists must stay the same length and order. Results are fetched in the activity, both at startup and again when the user searches from the edit box. Methods such as searchDramas, searchTopics and searchNotes do the fetching, and each result is handed to its fragment by local broadcast. Nothing asks for short videos or whole-web results, so no tab could show them.

I am adding two fetches and two tabs. searchShortVideos sends pageNo, pageSize and keyword to ResourceConstants.SEACH_SHORT_VIDEO. searchWholeWeb sends pageNo, pageSize and the keyword under the name "key" to ResourceConstants.API_NEWWEBSEACH. It also sends seriesSize and themeSize of 6, so each site brings at most six themes and each theme at most six episodes. Both calls go into both places that already fire the other searches. That way a repeated search refreshes the new tabs too, and the whole block stays inside its existing try.

Both responses need the same handling: broadcast the raw result with the keyword under some action and extra name. Writing two more one-off callback classes like NoteDataCallback would repeat that logic. Instead I will write one small ResultDataCallback that takes the activity, the action and the extra name. For short videos it uses the SHORT_VIDEO_DATA action with the "shortVideoData" extra. For the web search it uses WEB_DATA_CHANGE with "WebData". Those names probably have to match what the receiving fragments listen for, and I still need to check them. The callback follows the drama search's habits. If the code is not -1, it puts "Key" and the extra, sending an empty string when JSONUtils.JSONExtension flags the result. If the code is -1, it shows the common interface-exception toast. Any exception is swallowed, as in the existing callbacks.

In the tab setup, 短视频 and 全网 go after 剧单 in both title arrays. ShortVideoFragment.newInstance(keyword) and WholeWebSiteVideoFragment.newInstance(keyword, "") go after SeachDramaFragment, in the same order. The posts tab stays last because it is the only conditional one, which keeps titles and fragments aligned whether or not it is shown.

There can now be six pages. The offscreen page limit must rise from 4 to 5 so that every fragment stays alive from any position and none misses its first broadcast. The comment beside it changes to match. The class doc should also list the new tabs.

The activity test should pin down the following. The adapter count is 6 when the posts tab is on. The short-video tab shows 10 items, then 12 after scrolling to the end. The web tab shows 10 sites, then 11 after scrolling. The comprehensive tab now also contains ComprehensiveBean.ShortBean and AllWebBean entries. The expected post counts should come from the notes that actually match the key, not a fixed 12, since the seeded data likely changes alongside this work.